Click handling in VideoEvent branches on bare literals for the URL action type. A 1 opens the in-app web view, a 2 downloads the app, and anything else goes to ACTION_VIEW. The same magic numbers recur across the SDK and are easy to mistype or let drift. Each comparison should state its meaning by name, with behaviour left unchanged.

In VideoEvent the action dispatch compares mUrlAtt against the bare literals 1 and 2. The only thing that explains them is a comment above the if. The same value 2 for "download" also appears in VideoAct's show-tracking condition, its button drawable choice and its touch filter. It appears too in NativeAds' switch and in GDTClickUtils, where the action type is set. If the meaning ever shifts, every one of those sites has to be found and fixed by hand. I'd rather compare against named values in Constant.DBTActionType, WEBVIEWINAPP and DOWNLOAD, and import Constant here. I'm not introducing an enum, because mUrlAtt is an int parsed from the server response and NativeAds uses it in a switch. Plain int constants keep those comparisons and case labels working as they are.

The constants must equal 1 and 2 exactly, or dispatch changes silently. A test should pin that down. For action types 1, 2 and any other value, it should assert that VideoEvent still starts InAppWebViewAct, calls downloadAppAction, or falls through to ACTION_VIEW.